In the ranking screen, if I scroll a month's list to the bottom and then pick another day in the date dialog, the new day's ranking opens at the old scroll position and not at the top. Choosing a date should always show that day's ranking from its first item.

Right now the date picker's confirm action stores the picked day in pastCache (illustrations) or pastCacheR18 (novels). It also drops the mode's cached pages from pendingStates or resultStates, so the list reloads. It never forgets the list position, though. That position is probably kept per mode in statsStates for illustrations and in dialogStates for novels. So the reloaded list comes back at the item where the previous day was left. The fix is to also remove the mode's entry from that store when confirming, so the new list starts at its top. Resetting the scroll from the screen's side would need more plumbing, and it could clash with restoring the position on a plain recomposition. The javadoc should then mention that the list position is dropped too.

In RankingPageTest, right after the retry that shows "Rain Study", I'll scroll that list far down and check that the tree reports "List (at item". Then I'll open Calendar, type 2024-05-04 into Date and Confirm. The test waits until "City Lights" shows and "Rain Study" is gone, then asserts that the dump no longer contains "List (at item". That pins down that the new date starts at the top and not merely that the content changed.